The shop screen needs to reload its product list and points balance whenever the user comes back from a product detail or the charge screen, whatever the outcome. It should also build again now that the shared list-screen base class has renamed and widened some of its hooks.

RhdShopActivity extends RhdBaseListActivity. It still overrides isLoadMoreEnabled and a protected onRequestResult. The base class has moved to isPullLoadEnabled and a public onRequestResult, so these overrides no longer match. The sibling list screens (FindProjectActivity, FuwuZixunActivity, FuwuDiaoyanActivity and others) are being updated the same way. On return with request code 1, onActivityResult calls cancelLoadTask, which does not reload anything. The user comes back from buying or charging and sees a stale points balance and product list. That balance is read from the extra "jifen" field in onRequestResult, after the call to super, so it only changes when a fresh request completes.

I'll call onRefresh instead, as CollectResultHandler now does, so a return reruns the first-page request. Request code 1 is shared by the detail and charge screens. The refresh runs on every result code, including cancel. That costs an extra request but keeps the points correct. A test should check that returning with code 1 triggers a reload that updates the points, and that other request codes do nothing.